After a vehicle's entries are sent over FTP, the local ".fps" export files are deleted, but the app may still be holding some of them open. On a phone, open handles on deleted files keep using storage and can get in the way of the next transfer. Once the transfer finishes, no ".fps" file in the data folder should still be open.

The transfer test already checks that the upload reaches the server with the expected lines, that `fichiersLocaux(mobile)` returns an empty list, and that `carbuandro` has no records left. None of that shows whether a handle is still open. A file can be gone from the directory listing while a stream that was never closed still points at it. The cause is probably a reader or writer in the transfer path that never gets closed. I still need to track that down in the transfer code, because this file only adds the check.

For the check, I am going to count the process's descriptors under /proc/self/fd. I resolve each link with `Files.readSymbolicLink` and keep the ones whose target starts with `DocumentPaths.getCurrentPath()` and contains ".fps". I use contains rather than endsWith on purpose: on Linux, the target of an open handle on a deleted file probably carries a " (deleted)" suffix, and that is exactly the leak I want to catch. A descriptor can close between the listing and the readlink call, so an `IOException` just means that entry is not counted. This works only on Linux, which seems fine for this test. The new assertion expects zero open descriptors, and it runs right after the check that the files are gone from the listing, so a deleted file that is still open fails the test.